The shared UI helper class has grown code that the app doesn't need. It keeps its own main-thread handler for toasts, although the networking utilities already provide a way to run work on the main thread. Its order-time parser also accepts formats the server and the send form never produce: slash dates, bare clock times taken as today, and Unix timestamps. The stock-up time calculation repeats the send-time logic instead of reusing it. Please trim the class to the formats and paths actually in use, so time handling is consistent and there is less to maintain.

Right now UIUtils shows a toast directly when called on the main looper. From any other thread it posts through a lazily created, synchronized static Handler bound to the main looper. The networking utilities already have a Platform whose executor the rest of the project probably uses to get back onto the main thread. Keeping a second handler just for toasts is duplication. I'll route the off-thread branch through Platform.get().execute and drop mainHandler and getMainHandler. The on-main-thread branch stays as it is. I still want to confirm that Platform's executor on Android really posts to the main looper; that is what the toast needs.

The parser is the bigger piece. parseTime treats the literal "null" as empty, and it turns a run of 9 to 13 digits into a timestamp, reading it as milliseconds when it is longer than 11 digits and as seconds otherwise. It then tries four dated patterns, two dashed and two slashed. Last, it tries "HH:mm:ss" and "HH:mm", grafting the clock onto today's date. Order times only ever arrive as "yyyy-MM-dd HH:mm:ss" from the server or "yyyy-MM-dd HH:mm" from the send form. All the other branches are speculative leniency, and they can quietly turn a malformed value into a plausible-looking date. So I'll cut TIME_PATTERNS down to those two, delete CLOCK_PATTERNS and the digit branch, and keep the exact-match parseExact loop.

GetBeihuoTime parses the time, adds the meal minutes via parseMinutes, and formats the result as "yyyy-MM-dd HH:mm". If the time can't be read, it returns the input unchanged. GetSendTime probably does the same arithmetic with an extra delay argument. Delegating with a null third argument is better than keeping two copies of the same addition. The catch is that I must check that GetSendTime, given null, adds nothing extra, uses the same output format, and returns the original text when parsing fails. Otherwise the stock-up time shown to riders changes.

Edge cases: the string "null" no longer has its own check, but both patterns will fail on it, so parseTime still returns null. A whitespace-only string passes isEmpty, trims to empty, fails both patterns, and also ends up null. Values in the dropped formats, such as "2024/01/02 10:00", "10:30" or an epoch number, now come back null. GetBeihuoTime will then echo them back as raw text instead of computing a time. If any caller still feeds those formats, this is a visible change. I think none does, but the call sites deserve a quick search. The Handler import goes away, and I need to check whether Calendar is still used elsewhere in the class before touching its import.

The same cleanup runs through the sign helper. There, the hand-written join and the URL path cutter give way to TextUtils.join and Uri.parse(url).getPath(). I should confirm that the signed text is byte-for-byte what it was for the URLs the app actually calls. In PayingActivity, the onDestroy hook that reset order_type to 0 while finishing goes away, and the comment loses its "unset" note. Any code path that relied on that reset should be checked so that order_type is set before the page opens.

Tests should pin down that GetBeihuoTime adds the meal minutes correctly for both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" input. They should check that it returns the original string for empty, "null", slashed and clock-only input, and that the output format is "yyyy-MM-dd HH:mm". A toast requested from a background thread should still appear on the main thread.